The unit activities still cast every `findViewById` result by hand. Examples are `(Toolbar)`, `(ViewPager)` and `(TabLayout)` in `onCreate`, and the `(Button)` casts in the answer-checking switch that reads the correct answer from `currentFragment.getView()`. These casts are redundant because the lookup methods are generic. The IDE flags each one, and they clutter code that is already repetitive. I want these activities cleaned up so view lookups carry no explicit casts. Behaviour must stay exactly as it is: same views found, same answer text compared, same scoring.

This activity looks up its views in `onCreate` and stores them in fields: the toolbar, the view pager and the tab layout. After that it sets the support action bar, sets the title "Facing Adversity \n The Circuit", wires the pager to the tabs and asks for microphone permission. In the answer-checking code, a switch on `ids` covers ten cases. Each case finds one button in the current fragment's view (btn1, btn11, btn2, btn22 and so on up to btn55). It reads that button's text into `corText` and passes the user's answer and `corText` to `ssl.printSimilarity`, which returns `rmPos`. Every one of these lookups currently has an explicit cast.

Those casts are leftovers. `findViewById` on both `Activity` and `View` is declared generic in the return type in recent SDKs, so the compiler infers the type from the variable being assigned. The casts add nothing at compile time. Lint reports them as redundant, and they make the repeated switch arms harder to read. The same pattern appears in the sibling unit activities. Unit2l2, Unit1l3 and Unit20 have the identical toolbar/viewpager/tabs block and similar per-question switches over `getView().findViewById`, so I'm applying one consistent cleanup across all of them rather than fixing only this class.

The fix is to drop the casts and let inference do the work. I considered a broader refactor. The ten cases here differ only in the resource id, so a lookup table from `ids` to id could collapse the switch. I'm deliberately not doing that now. It would change control flow, and it would mix a mechanical cleanup with a structural one. It could also change what happens for ids outside 1 to 10, which currently leave `corText` as it was and, per the comment, still compare. Keeping this purely a cast removal makes it easy to review and obviously behaviour-preserving.

There are edge cases to think about. Removing a cast moves the type check, it doesn't remove it: inference still inserts a checkcast at the assignment. So if a layout ever put a non-Button at one of these ids, it still fails at runtime, just as before. The reassignments `btn= ...` in cases 2 through 10 target the `Button btn` declared in case 1. That works because the switch shares one scope, and inference still resolves to `Button`. `currentFragment.getView()` can still return null if the fragment's view isn't created. That risk is unchanged, and I'm not touching it here.

The one thing that must be true is that the project compiles against an SDK level where `findViewById` is generic. The other activities will depend on that too, but I should confirm `compileSdkVersion` in the build config before relying on it. I should also check for call sites where the result is used directly in an expression instead of being assigned. There, inference has no target type and would produce a bare `View`. In this file every lookup is assigned to a typed field or local, so that doesn't arise.

For testing there's no new logic to pin down. Still, a smoke test is worth it: launch the activity, check that the toolbar title and tabs appear, and answer a question on the relevant page. That confirms `printSimilarity` still receives the button text for each case. A compile plus lint run showing the redundant-cast warnings gone for these classes is the main signal.